The settings button on the main screen opens BasicSettingsActivity. The sound-effect and daily-reminder switches are meant to live on the CustomSettingActivity screen. Tapping settings should open that screen, so the user can change the "seFlag" and "alermFlag" preferences and have them take effect when they come back.

Right now MainActivity's click handler for the settings button logs an analytics touch event and then starts BasicSettingsActivity. The test I'm adding expects the started intent's component to be CustomSettingActivity, with its seSwitch and alermSwitch writing those flags to the default SharedPreferences. So the target activity in that intent has to change. The comment above the alermFlag read also names BasicSettingsActivity and needs updating so it stays accurate. The flag is read with a default of true, so the reminder stays on until it's switched off, and the read has to happen when the user returns.

I'm keeping the launch as a plain intent with no extras, because the settings screen reads the preferences itself. The test should pin down three things: the class name of the started activity, both switches' initial states (se off, alerm on), and that turning alerm off stores false and leaves no scheduled alarm. It also depends on a Notifier receiver, and the rest of the alarm and settings behaviour still needs checking against this new screen.